The due-reminder dialog content doesn't build. Its text calls go through a `TextComposable` helper imported from a `material` package. That reference doesn't resolve to the text composable the rest of the project calls, and other screens refer to the same helper under different packages and method spellings. Because of this, the dialog cannot render its "stopped since" line, the "finish this?" prompt, the answered count or the minutes-remaining label. I want this content to compile and show those texts exactly as intended, with the same colours, text styles, weight modifier and composer flags as today.

Right now `DueDialogContent` builds a month/period/time string ending in " থেকে থেমে আছে" and a prompt made from `itemName` plus " শেষ করবেন?". It draws both with `TextComposable.text`, using `colorSwatch30` and `textStyle13`, then `colorSwatch29` and `textStyle3`. Further down it draws the answered count with a `LayoutWeightElement(1.0F, true)` and `textStyle12`. When `remaining` is non-null it also draws the Bengali minutes label inside a group keyed 272453298. Every one of these calls goes through `material.TextComposable`, and that import is probably the cause of the failure: it is not the class the project's text composable actually lives in. The other screens I'm touching are inconsistent too. One imports `k0.TextComposable`, another `material.TextComposable`, and one calls `.Text` where others call `.text`.

The code suggests an obvious alternative: add a small `TextComposable` forwarding class. That would not settle it, because the callers disagree on both the package and the method name, so one shim would not satisfy them all. A shim would also keep a layer that adds nothing. The text entry point these calls are meant to reach is `k0.u6.b`, which takes the same argument list: the text, modifier, colour, the zeroed size and spacing fields, the style, the composer and the three flag ints. I will call it directly and drop the import. Its name is unclear, but its signature lines up argument for argument.

I have to keep every argument identical. The first two calls and the minutes call pass 384, 1572864 and 65530. The weighted count call passes 65528 because it supplies a modifier. If any of these change, the composable would treat a passed value as a default, or the other way round. The group structure around `remaining` stays as it is: the non-null branch opens group 272453298 and closes with `composer.q(false)`, and the null branch opens 261758236, so slot matching is unaffected. The sibling screens (the reset card, the exam content, the transaction card) need the same substitution. Their leftover imports of icon and state helpers also need a look, because their uses are being switched to fully qualified references and need clearing out.

A test should compose the dialog with `remaining` set and with it null. With a value it should find the stopped-since line, the "শেষ করবেন?" prompt, the count and the "মি বাকি" label. With null the minutes label should be absent. The colours and styles should match what is passed today.